When a chat-log history request goes unanswered, the packet listener waiting for its response stays registered on the XMPP connection indefinitely. Repeated requests pile up stale listeners. The listener should be cleaned up once the normal packet reply timeout passes, whether or not a reply arrives.

Today the method builds a GetChatLogsRequestIq, registers an anonymous PacketListener with a GetChatLogsResponseIqFilter, and sends the request. The listener removes itself inside processPacket, so cleanup depends entirely on a matching response arriving. If the server never replies, the listener leaks. Each call adds one more listener to mXMPPConnection, which costs memory and filter checks on every incoming packet.

I'll pull the listener into a local final variable so it can be referenced from outside its own body. After sendPacket, I'll post a delayed Runnable on mMainHandler that calls removePacketListener with that listener, using SmackConfiguration.getPacketReplyTimeout() as the delay. A PacketCollector with nextResult would block the thread, so the handler timer fits this asynchronous style better. If the reply comes first, the listener has already removed itself and the later removal should probably be a harmless no-op; I still need to check that removePacketListener tolerates this. A test should confirm that the listener is gone after the timeout when no response arrives, and that a response arriving in time is still processed.